Hijri dates from the table-based converter come out wrong in two ways. Every date reports a month length of 1 instead of the real 29 or 30 days. Asking for the 30th of a 29-day month also gives the wrong day. Screens and calculations that rely on month length or on rolling into the next month show nonsense, so both need to match the table.

Right now TableHijri sets date.monthLength to the constant 1 when it fills in the fields, whatever year and month it has. The correct value already sits in the table, so I look it up with tableMonthLength(hijriDate.year, hijriDate.month) rather than guess it from something else. The second bug is in the branch that runs when date.dayOfMonth equals hijriDate2.dayOfMonth. There it copies hijriDate2's month and year but forces dayOfMonth to 1. It should take hijriDate2's day as well, so the fields stay consistent with the date the table gives back.

In HijriConverterTest, the existing case for month 6 of 1448 should also check getMonthLength() and expect 30. I add a case that runs normalizeTableDate on day 30 of month 1, 1448, which has 29 days in the table. It should land on 1 Safar, which is 15 July 2026, so the test checks dayOfMonth 15, month 7 and year 2026 on the DateFields. That pins down the overflow from a 29-day month into the next one.